The login, ticket and profile test classes each carry their own copy of the same helper. It resets the recorded toasts, runs an action, waits for a toast to appear and returns its text. The copies should be replaced by one shared helper so the behaviour stays consistent.

LoginTest, TicketTest and ProfileTest each define a private toastAfter(Runnable). Each one calls ShadowToast.reset(), runs the action, and then uses AppRule.waitFor until ShadowToast.getTextOfLatestToast() is non-null. It then returns that text. AppRule already holds shared statics such as startServer and waitFor, and the copies already lean on waitFor, so a public static toastAfter in AppRule is the natural home. Putting it in MainRule would be wrong, because LoginTest probably doesn't use MainRule at all. The reset has to stay inside the helper. Otherwise a toast from an earlier step would satisfy the wait at once and the wrong text would come back. If no toast shows up, waitFor fails after ten seconds, so a missing toast fails the test instead of hanging it.

AppRule needs the ShadowToast import. Every caller in the three tests switches to AppRule.toastAfter, and the private copies and now-unused imports are dropped. TicketTest and ProfileTest also duplicate nav(), and TicketTest also duplicates text(). I'll point those callers at main.nav() and MainRule.text, which still need checking on MainRule. The existing toast assertions pin the behaviour down, since each expects a specific message text after the action.